Every screen built on BaseFragmentActivity ends up with a null rootView after setup. The lookup treats the layout resource id as a view id, so it finds nothing. Subclasses and base code that rely on rootView need it to hold the top view of the inflated layout.

The onCreate path calls setContentView with mLayoutId, runs FinalActivity.initInjectedView, and then assigns rootView with findViewById(mLayoutId). mLayoutId is a layout resource id, not the id of a view inside that layout. That lookup probably returns null on every screen, unless some layout happens to give a view a matching id. Whatever reads rootView later then gets nothing. Which callers depend on it still needs a look.

The reliable way to reach the inflated root is through the window's content frame. setContentView places the layout as the first child of android.R.id.content, so I cast that frame to ViewGroup and take getChildAt(0). Requiring every layout to give its root view a known id would mean editing each layout file, and that is easy to forget. The new approach needs no such convention. It depends on setContentView having already run, which the ordering here ensures.

A test should confirm that rootView is non-null and is the root of the activity's own layout.